The Wukong (Wi‑Fi air‑conditioner companion) device page has only a control panel tab and a settings tab. There is no way to see the device's history: when it was switched on or off, which mode and temperature it was set to, and what triggered the change. Other devices already show a History tab, so Wukong users cannot check what happened to their air conditioner. The Wukong page should get a History tab between the control panel and settings. For example, after turning the unit on from the page, the History tab should list an entry reading "On,Cool,26℃".

WukongDev today implements AcCtrlInterface, ICommonAirconCtrl and ShortcutPowerInterface. Nothing ties it to the history framework. WukongTabFragment builds a two‑item tab list: the 60‑style control panel and the device settings tab. So the page never shows history, even though the wukong package already has ClibWukongHisRecdItem and WukongHisRecdParser, which turn a Wukong record into its description text, background colour and list‑item data. The parsing logic is there. What is missing is the device hook and the tab.

The framework's entry point is HistoryRecordDev<T>. The records for this device arrive as the generic Mcb item, ClibMcbHisRecdItem, and the UI implementation I plan to use is HistoryRecordModule.createNormalHisRecdUIImpl with HisRecdDataType.MCB_COMM. That means the type parameter has to be ClibMcbHisRecdItem, not ClibWukongHisRecdItem. One option is to rewrite WukongHisRecdParser to take Mcb items directly. The other is to keep it and put a small adapter in front of it. I prefer the adapter. The existing parser and its text rules, already covered by the historyText test, stay untouched, and the mapping lives in one private static class inside WukongDev. The adapter copies sn, index, timestamp, value, valid and source type, and narrows mType to a byte. The state at record time comes from mCurve: element 0 is on/off (non‑zero means on), element 1 is mode, element 2 is temperature.

Edge cases. mCurve may be null or shorter than three entries. In that case I leave mOnOff, mMode and mTemp at their defaults instead of indexing past the end, and the description will probably fall back to whatever the Wukong parser does with default state. For checkHisItem, the Wukong parser may reject an item, so null has to pass straight through. When it accepts one, I copy back only the adjusted timestamp onto the original Mcb item and return that item. The framework keeps working with its own object type, and any timestamp correction the Wukong parser applies still takes effect.

Lifetime matters. Each call to getHisRecdItemParser should not create a fresh parser. I look one up in HistoryRecordAgent by getHandle() and save a new one only when none exists, so all callers for the same device share one parser. The UI interface is created lazily and cached in a field, mHisRecdUI, on the device instance. isSupportHisRecd returns true. gotoHisRecdPage simply reuses gotoControlPage(context, true), because the history lives as a tab on the control page rather than on its own screen.

Outside this class, WukongTabFragment needs HistoryRecordModule.buildTabItem() inserted between the control tab and the settings tab. The list's initial capacity of 2 is only a hint, so three entries are fine. Other files may need updates too, for example registering the device with the history agent or adding resources. I still need to check those against what the framework expects from an MCB_COMM device.

For testing, the important thing is the end‑to‑end path. Open the Wukong device page, toggle power from the control panel, switch to the History tab, and assert that the screen contains "On,Cool,26℃". That proves the record reaches the tab and the curve fields map into on/off, mode and temperature in the right order. The existing historyText test keeps covering the Wukong parser's wording on its own. A unit check that a short or null mCurve does not throw would also be worth adding.